The customer detail screen has two problems. Checkbox and radio fields can show options the customer never chose: a stored value such as "12" also lights up options 1 and 2. The visitor-trend paging cursor is only updated some time after a page of trends arrives. A refresh, or a quick request for the next page, can therefore start from a stale or just-cleared position and skip or repeat entries. Option fields should display exactly the selected options. The cursor should be current as soon as a page is handed in, so paging stays consistent.

For CHECK_BTN and RADIO_BUTTON fields, the view model builds the display text by looping over field.fieldOptsList. It keeps every option whose itemId appears anywhere in the stored string, because it tests with value.contains. The stored value is a comma-separated list of itemIds, so a substring test is wrong once ids reach two digits. With the value "12", options 1, 2 and 12 all match. The fix is to split the value on commas, trim each piece, and compare each option's itemId against that list as a whole token. The display order still follows fieldOptsList, and the existing blank check still guards the empty case. I also want the comment above this block to say "whole itemId" rather than "substring".

The trend cursor, lastShareTime and lastEventId, is written inside handleTrendsData. That function runs in the GlobalScope coroutine launched by handleTrendAndPostValue. So the write happens on a background thread, at an unknown time after the caller returns. The refresh path probably clears the cursor before asking for new data, and the caller may send the next page request right away. Either one can then read a cursor that the pending coroutine has not set yet, or that it overwrites after a refresh has cleared it.

My plan is to set the cursor synchronously in handleTrendAndPostValue, before launching. I sort with the same VisitorTrendDatetimeDescendingComparator and take lastOrNull. A null or empty list leaves the cursor untouched, which matches the old isNotEmpty guard. I could instead guard the write inside the coroutine with a lock, but that keeps the timing problem: the value still lands late. This means the list is sorted twice, once here and once in handleTrendsData. That is cheap for a page of trends, and handleTrendsData becomes a pure data transformer. The old cursor block and its comment come out of handleTrendsData.

Tests should cover several cases. The value "12" with options 1, 2 and 12 must show only option 12. The value "1, 3" with spaces must show "A-C". After handleTrendAndPostValue returns, before the coroutine runs, the cursor must already hold the datetime and eventId of the oldest item. A null list must leave the cursor unchanged.